The binding classes use hard-coded integer ids such as 9 and 11 to match and announce variables like typeName and vm. If the variable ids are reassigned, those literals silently point at the wrong variable. Binding should stay correct without hand-kept magic numbers.

Right now SearchGameActivityBindingImpl's setVariable compares variableId against the literals 9 for typeName and 11 for vm. setVm calls notifyPropertyChanged(11). These numbers only hold while the ids happen to match. If a variable is added or renamed and the numbering shifts, setVariable returns false for the real ids or casts a value to the wrong type. Listeners would then hear about the wrong property. The comments already spell out the mapping by hand. That shows the fragility.

I'll replace each literal with the named constant from BR, the generated id class for the app's binding variables, and import com.zalveto.gameapp.BR. That keeps the ids tied to the variable names. Behaviour and the dirty-flag bits stay the same. Hard-coded id literals also appear in the other binding impls (TypeList, MainFragment, GameTypeItem and others), so I'll change them together. A test should check that setVariable(BR.vm, viewModel) and setVariable(BR.typeName, "x") return true, and that an unknown id returns false. The comments that quote the old numbers probably still need a look.